In the live delivery room activity, the small Runnable and listener classes still downcast the activity's viewModel to LiveRoomViewModel and its binding to ActivityLiveDeliveryRoomBinding before every use. These casts clutter the code and hide the real types. They should be dropped so the code reads plainly.

The Runnable's run() builds the share call by casting this.activity.viewModel to LiveRoomViewModel, only so that it can call getRoomId() and pass the result to shareLiveShow. The sibling jiwei-click listener does the same thing with the view model, and also casts the binding before touching videoSeek and mainVideo. Dropping these casts only compiles cleanly, with each cast a no-op, if the activity's fields already carry the concrete types. The other classes being tidied in the same pass probably make that so, but I still need to check the field declarations or the generic base class. Once the casts go, the LiveRoomViewModel import has no remaining use here, so I drop it as well.

Behaviour should not change. The same room id reaches shareLiveShow, with the same scheduler transform and the same subscriber. If the field type turns out to be a supertype instead, the compiler will reject the call to getRoomId(), so a successful build is the real check. A test could confirm that sharing still sends the current room id.